The shader effect classes are cluttered and inconsistent. Each names its slider parameter differently (param, speed), and updateTime keeps throwaway locals like now and computedTime that only feed one expression. The classes should read uniformly and more simply, with behaviour unchanged.

In StaticNoiseShader, setSliderValue takes a parameter called param and just stores it in sliderValue. Sibling effects use other names for the same override; SineWaveShader, for instance, calls it speed. In updateTime, the current millis goes into now, now minus startTime goes into delta, and the scaled time goes into computedTime before reaching the time field. Neither now nor computedTime is used again. I'll rename the parameter to value everywhere and inline those two locals. The arithmetic stays identical: delta is still compared against 20000 for the restart, and time is still delta over 1000 times 2π·0.75.

One subtlety is that startTime is reset after delta is computed, so the reset frame still uses the old delta. Inlining keeps that order, because delta is computed once before the check. In RippleShader, the comment about the −23.6 value needs rewording so it refers to the shader's −5·offset term rather than to time itself. PointWarpShader and ScanLineShader compute seconds directly instead, so there only now gets inlined. A test should pin down that time is unchanged for a given elapsed delta, for example 1000 ms giving about 4.712, and that the 20-second restart still happens.